When the monthly step summary is shared, the completion figure is labelled with "%" instead of the localized day unit, unlike what the summary means. Also, a month response without a data list can crash the screen. The label should be correct and the screen should handle a missing list.

When the share action runs in BushuMonthFragment, the intent extras are filled from the on-screen text. The completion value from txtPesent gets a hard-coded "%" as its unit in "txt044". That unit is wrong for this figure, so I'll use getString(R.string.day) in its place. That also makes it localized like the neighbouring labels. BushuWeekFragment builds the same intent and needs the same fix, so the two stay consistent.

The "getMonthData" handler checks only that the parsed DayBushuListBean is not null. It then calls dayBushuListBean.data.data.size() directly. If Gson leaves data, or the inner data list, null because the field is absent, that call throws. I'll also require data to be non-null. When the inner list is null it should be replaced by an empty ArrayList, the same as an empty list is now, so the rest of the handler always gets a list. A test should feed a month response with no list and check that the fragment fills txtBushu without crashing.